The beautify screens still drive their progress dialog through a `helper` field, while other skill screens already go through `loadingDialog` and call its show/dismiss methods directly. The body-shape screen (`FaceTypeBodyActivity`) shows "图片美化中" during processing and recaching, and dismisses it on success or failure, all through `helper`. That leaves two ways of reaching the same dialog, which makes the code harder to follow and to change. The screen should use the same `loadingDialog` as the other activities, and the dialog should behave as it does today.

In this activity the dialog is opened with `helper.show("图片美化中")` in `recacheNode` and `processImage`. It is closed in `applyRecache` when the recache bean is null, and in `onProcessFailed`, `onProcessError` and `onProcessed`. The sibling beautify screens (`FaceMakeUpActivity`, `PhotoFilterActivity`, `FaceBeautifyActivity`, `SpecialEffectActivity`) are moving the same calls onto `loadingDialog`, and the skill screens already use that name. So the real need is consistency: one field name for the progress dialog across every activity.

I'll replace each `helper.show(...)` and `helper.dismiss()` with the same call on `loadingDialog`, keeping the message text and every call site where it is. I am not touching the control flow. The existing pairing stays as it is: each show is closed on the success path and on each error path. An alternative is a shared show/dismiss wrapper in `BeautifyBaseActivity`, but the beautify screens around it call the dialog directly, so a direct rename fits better. I still need to check that `BeautifyBaseActivity` exposes `loadingDialog` with a `show(String)` overload, since this screen passes a message and several siblings call `show()` with no argument.

For the check afterwards: starting a resize or a recache should show the dialog with the same message. A successful result, or a recache with a null bean, should close it. Both error handlers should close it and show the toast. A stale `helper` reference anywhere in the activity would fail to compile, so a clean build also confirms nothing was missed.